The Glide wrapper classes and several widget and activity classes spell out fully qualified names inline, such as com.bumptech.glide.RequestBuilder, android.content.Context and com.bumptech.glide.signature.ObjectKey, even where a plain import would do. This makes signatures long, hard to scan, and inconsistent with the parts of the same files that already use imports. The class comment on ImageRequestBuilder also describes its forwarding overrides as "one-letter", which does not match the method names it actually overrides. The code should read cleanly with ordinary imports and accurate comments, and its behaviour should not change at all.

Today ImageRequestBuilder extends com.bumptech.glide.RequestBuilder by its full name. Its constructor takes com.bumptech.glide.Glide, com.bumptech.glide.RequestManager and android.content.Context. The overrides of apply, transition, the three load variants and clone all declare com.bumptech.glide.RequestBuilder as their return type, and transitionWith takes a fully qualified TransitionOptions. Meanwhile RequestOptions and File are already imported in the same file. The class comment calls the overrides "one-letter", but they are ordinary names like apply, load and clone, so the wording misleads. The same inline qualification shows up in ImageRequestManager, ImageRequestOptions, CustomGlideModule, StorageLocations, FileListRemoteViewsFactory and ImageGridAdapter.

I plan to add explicit single-type imports for each type that is currently qualified inline and use the simple names in place. I prefer this to a wildcard import of com.bumptech.glide. Explicit imports match what the files already do for RequestOptions, Bitmap and Registry. They also keep it obvious where each type comes from, which matters here because several of these classes subclass Glide types and override their methods. I will also reword the ImageRequestBuilder comment to say that the overrides of the base-class methods forward to the named methods. This is purely a readability change. I will keep the raw RequestBuilder and RequestOptions return types and the casts in the named methods exactly as they are.

The main risk is a name collision. A simple name such as Option, Key, Transformation, Lifecycle or RequestBuilder could clash with a class in net.caltalor.filewidget or one of its subpackages, or with another import in the same file. I need to check each package before importing. A single-type import would shadow a same-package class silently, and that would be confusing. I also need to make sure I don't leave duplicate or unused imports; for example, ImageGridAdapter already imports Glide. Beyond the files I have listed, other classes probably use the same inline style and need the same treatment, and I should search the project for remaining qualified uses of com.bumptech.glide and android.support.

Nothing changes at runtime, so the real check is that everything compiles and that overload resolution stays the same. In particular, ImageRequestBuilder.load(File) and load(Object) must still override the same base methods. A quick test would build a request through the wrapper and check that it still reaches loadFileSource for a File and still returns an ImageRequestBuilder. A similar test would check that FileListRemoteViewsFactory and ImageGridAdapter still apply the modification-time ObjectKey signature.